The report screen's layout managers are set up with bare integer literals for orientation: 1 in the constructors and 0 in a setOrientation call. A reader has to remember which number means vertical and which horizontal. The orientation intent should be readable directly in the code, with the screen's behaviour left exactly as it is.

In the setup code, rvTabRight gets a LinearLayoutManager built with orientation 1 and then immediately switched with setOrientation(0). recyclerContent gets one built with 1. In LinearLayoutManager, 1 is VERTICAL and 0 is HORIZONTAL, so the header strip scrolls horizontally and the content list vertically. The magic numbers hide that, and the construct-vertical-then-set-horizontal sequence looks like a mistake unless you decode both numbers.

I will replace the literals with LinearLayoutManager.VERTICAL and LinearLayoutManager.HORIZONTAL and keep every call in place. Those constants have the same values, so nothing changes at runtime. Collapsing rvTabRight into a single HORIZONTAL constructor would be tidier, but I want this to be purely a readability change that keeps the existing calls. The reverseLayout false arguments and the setHasFixedSize call stay untouched. There is no behaviour to test beyond checking that the header row still scrolls sideways and the content list vertically.